The icon content composables in the part list UI call Composer through short, opaque method names and an unclear icon helper, so they are hard to read and check. They should use the standard Compose runtime Composer API names, with rendering behaviour left as it is.

NavigationIconContent casts its first argument to a Composer imported from N. It renders the icon through IconKt.a unless bits 0–1 of the change mask equal 2 and composer.C() returns true. In that case it calls composer.e(). The names carry no meaning, so the skip logic is hard to follow. I am switching to androidx.compose.runtime.Composer and naming the calls for what they are: getSkipping for the check and skipToGroupEnd for the skip branch. The icon call goes through J.N1_2.a instead of IconKt.a. The arguments stay the same: H0_2.a(), null, null, 0L, the composer, 48 and 12.

The comment that names composer.C() has to change to match. AddIconContent, ListIconContent, EditIconContent, LeadingIconContent, MoreVertIconContent and EditButtonContent need the same renames so they all use one API. N1_2.a probably has the same signature as IconKt.a, but that still needs a check. A test should pin down that mask values 0, 1 and 3 always render. With 2, the icon should render only when getSkipping() returns false; otherwise skipToGroupEnd() runs.